Event dispatch in the stream-buffer graph passes bare numbers, such as -15 with 12 when audio is turned off and -1 with 35 after a recording change. Readers and listener authors cannot tell what these values mean. The calls should use the library's named event and error codes, matching the other graph classes, with no change in behaviour.

In DSStreamBufferGraph, when bit 8 of displayMode is set, the code turns off hasAudioStream and calls dispatchSimpleEvent(-15, 12). After handleMovieTransport succeeds in both record paths, it calls dispatchSimpleEvent(-1, 35). Only the comment near the bit-8 check hints at what the numbers mean. The sibling graphs (DSBDAGraph, DSDVCam, DSHDVTape, DSGraph) are being moved to named codes at the same time. For the same bit-8 case, DSBDAGraph uses DSJException.E_NO_AUDIO_FILTER and GRAPH_ERROR. So I will use those names here too, and SBE_REC_STATE_CHANGED for the two record notifications.

The values must stay the same. Listeners that still compare against 12 or 35 have to keep working. Before relying on the names, I need to confirm that E_NO_AUDIO_FILTER is -15, GRAPH_ERROR is 12 and SBE_REC_STATE_CHANGED is 35. I could add new local constants instead, but that would duplicate the shared definitions and could let them drift apart. A test should check that turning on audio-disable mode still delivers code -15 with event 12, and that record still delivers event 35.